GraphicsPath2 now lives in the geometry6 package under c.a.pd.internal.imaging.internal, not in the old drawing3 package. This file still refers to the old location, so it no longer matches the class's real home. It needs to resolve GraphicsPath2 from geometry6 so the module compiles and stays consistent with its callers.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3, alongside GraphicsPath, PointF2, BezierShape and PolygonShape. The class is being relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. Many other files, including pathfit, fonts3, the EMF+ converters, svg and segmentation code, switch their import the same way. The stale import is the whole problem: it points at a package that will no longer hold the class. I'll repoint the single import and leave the code that uses GraphicsPath2 alone. A wildcard import or a fully qualified name inside the code would only hide the move, and neither pattern is used in the surrounding imports.

The drawing3 package still holds other types used elsewhere, such as GraphicsState, PointList and StrokeOutline. So I change only this one line and keep the other imports as they are. The svg file also moves Region2, to geometry5, but nothing suggests this file uses Region2. I'll check that the file has no leftover fully qualified reference to the old package. A full build is the real test: every caller should resolve GraphicsPath2 from geometry6, and any path-drawing behaviour should stay the same.